The Java sources in this project are indented with four spaces, which disagrees with the tab indentation the project wants to standardise on. This shows up across several classes: the list adapter, the list item base class, the paged list screen and the Robolectric example test. The result is noisy diffs and editors that fight over whitespace whenever someone touches these files. Every affected file should use one tab per indentation level. Behaviour, signatures, comments and line structure must stay exactly as they are now.

ListAdapterWrapper is a small BaseAdapter over an ArrayList of ListItem. The constructor attaches each item to the adapter. A static from(ListView) returns the view's adapter when it is a ListAdapterWrapper and null otherwise. getView delegates to the item's own getView(context), and there are clearItems, removeItem and refresh helpers, the last of which calls notifyDataSetChanged. None of this is wrong. The only problem is that every body line is indented with four spaces. The goal for the project is tabs, and ListItem, ListPage and the Example test use the same space style, so they need the same treatment in this change.

I'll replace each four-space level with one tab: one tab at class-member level and two inside method bodies. That is a pure whitespace rewrite. I won't reflow the long ternary in from(), rename anything or tidy the unused listView constructor parameter. Mixing any of that into a whitespace-only change makes it hard to review, so it can come separately if wanted. The same rule applies to the other files. Nested constructs get one more tab per level, as in ListPage's inner RefreshView class and ListItem's guarded blocks. Blank lines stay empty rather than picking up stray tabs.

There is no behaviour to test. The check is that a whitespace-ignoring comparison of each file against its current content comes out identical, and that the project still compiles. The Robolectric Example test should still run and print the same output. It would also be worth making sure no stray four-space runs remain at line starts in the touched files. The files beyond those I've named probably need the same pass, and I'll look at each one.